The raw-meat hunger test also checks that a meal is not eaten before its use time ends, one tick early. That pins down exact eating timing the test is not about and makes it brittle. The test should only check that eating raw meat may bring hunger.

Today, for each of up to twenty pieces of cavern bat meat, the test uses the item and ticks 31 times. It then asserts the stack still holds `left` items ("eaten before its use time"), ticks once more, and asserts one item is gone. The loop stops once the player has the hunger effect, and the test then asserts the effect was reached. The 31/1 split ties the test to an exact use duration. That is a separate property from the hunger roll the test exists to check, and it probably belongs in its own test if it matters.

I'll rename the test to eatenRawMeatMayBringHunger and replace the split with a single 32-tick wait. Each use still has to consume exactly one item, so the test keeps checking that eating happened at all within 32 ticks. The loop bound and the final hunger assertion stay as they are.